The network callbacks in PathCurriculumFragment name their response parameter `paramObject`. The name is unclear and says nothing about what arrives, which is the raw response string that each callback parses into a bean. The same callback uses different parameter names across the codebase (`bean`, `paser`, `paramObject`), so reading and grepping the request handlers is harder than it should be. The callback parameter in this fragment should have one clear, consistent name that matches the NetListener contract. All parsing and result-code handling must behave exactly as it does now.

Every request in PathCurriculumFragment goes through `baseActivity.setPostRequest` with an anonymous `BaseActivity.NetListener`. Each `processData` override takes the raw server response as a String called `paramObject`. Most of them hand it straight to `JSON.parseObject` to build a PathClassBean, PathSectionBean, CourseUrlBean or SaveDocBean. One of them ignores it and returns true. There is also a nested listener, inside the PathSectionBean callback, that fires a second request and parses a PathClassBean from its own `paramObject`. That inner parameter shadows the outer one in scope. The name says neither that it is JSON text nor that it is a response.

The cause is plain naming drift. The interface in BaseActivity declares `processData(String bean)`, which is misleading because the argument is a string, not a bean. Implementations then picked whatever name they liked. I'm renaming the interface parameter to `data` and using that same name in every override here. That keeps the contract and its implementations readable side by side. I considered `json` or `response`, but `data` is short, neutral, and being adopted in the other activities at the same time, so consistency wins. Renaming the local bean variables is not needed in this fragment. Names like `bean`, `mPathSectionBean` and `mSaveDocBean` are already descriptive enough.

This is a pure rename of a parameter. Java binds overrides by signature, not by parameter name, so nothing in dispatch changes. The edge case worth care is the nested listener inside the PathSectionBean callback. Both the outer and inner parameters become `data`. Because the inner one belongs to a separate anonymous class method, it simply shadows the outer `data` inside that method. That matches the current behaviour, where the inner `paramObject` shadows the outer one. I need to make sure every reference inside each body is updated, so that no stray `paramObject` remains and fails to compile. The existing comments about ordering stay untouched, for example the refresh indicator ending before the result code check, or `isDataReady` being set before the check.

Alongside this, the NetListener declaration in BaseActivity changes, and so do the overrides in UserInfoActivity, RecentStudyListActivity, StudentListActivity, LectureDetailsActivity and MsgDetailActivity. MyAnswerActivity and MyCourseActivity keep `paramString` as the parameter for now and only rename their local bean. Other NetListener implementations elsewhere probably still use old names and deserve a look later, but they compile regardless.

There is no behaviour to test beyond compilation. A build confirms no dangling `paramObject` references. A quick smoke run of the path curriculum screen confirms that class lists, section data, course URLs and study-state saving still parse and show as before.